On the friend settings screen, errors fail silently. If loading the friend's info fails, the user sees nothing. If saving a new remark fails, the screen still shows the new remark as if it were saved. Both failures should tell the user, and a failed remark change should leave the old remark showing.

Two V2TIM callbacks have empty onError bodies. The first is the one that fetches the user's info when the activity sets up. The second is in the remark update, which builds a V2TIMFriendInfo with friendRemark and calls getFriendshipManager().setFriendInfo. The remark text on binding.cvFriendRemark is probably updated before this call, so on failure the UI shows a remark the server never stored. I'll use TipHelper.showToast for a short message in both cases, since it's the existing toast helper.

For the remark, I'll read binding.cvFriendRemark.rightText's current text before calling setFriendInfo and restore it with setRightText in onError. I still need to confirm that the right text at that moment is the old value and not the new one. If the caller sets the text first, I'd be capturing the new remark, and the capture would have to move earlier. A test should force setFriendInfo to fail and check that the old remark comes back and the toast appears.